The RTF right-click tool-tip pop-up misbehaves on tables, table headers and lists. On a sorted table or one with reordered columns, it shows the tool tip for the wrong cell. Clicking past the last column or row, or after the mouse has left the component, can throw an exception instead of doing nothing. Header tool tips ignore a column's own header renderer, and they fail when the table has no rows. The RTF pop-up should show the right tool tip for whatever is under the mouse, and quietly show nothing when nothing valid is there, matching the plain pop-up.

Today the table branch of PopUpToolTip_RTF calls rowAtPoint and columnAtPoint, then passes those indexes straight to getCellRenderer. A comment even notes that, unlike the base class, it does not check for -1 first. A right-click in the empty space below the last row or beside the last column gives -1, and getCellRenderer can then fail. The indexes are view indexes, but the value is read with getModel().getValueAt(intRow, intCol). Once a RowSorter reorders rows or the user drags a column, the value comes from a different model cell than the one under the mouse.

For the table, I only fetch the renderer when both indexes are non-negative, so the existing null check on the renderer returns early. Before reading the value I convert with convertRowIndexToModel and convertColumnIndexToModel. The renderer still gets the view row and column, because that is what JTable's renderer contract expects. I could ask the JTable itself for the value via getValueAt(view indexes), but converting explicitly keeps the model lookup visible and documents why.

The header branch has three problems. It never null-checks getMousePosition, although the table branch does. It always uses the header's default renderer, so a column-specific header renderer is never consulted. It also fetches getValueAt(0, intCol) just to configure the renderer, which fails on a table with no rows. In PopUpToolTip, a column's own header renderer already takes precedence, falling back to getDefaultRenderer. That code is gaining the same null position check and an intCol >= 0 guard, so I will mirror that structure here. The value passed to the renderer becomes the column's header value. The row becomes -1, which is how header renderers are conventionally told they are rendering a header cell. The column index stays the view index from the header. getColumnModel().getColumn takes a view index, so no conversion is needed there.

The list branch calls locationToIndex on the mouse position, which is null if the mouse has already left the list. I add the same early return there. The existing bound check after locationToIndex already covers an empty list and the nearest-cell behaviour.

Edge cases I care about: a right-click outside any real cell in the table body or header should show nothing rather than throw. A header tool tip must work on a table with zero rows. A sorted table must report the tool tip of the visually clicked row. A table with moved columns must report the clicked column's value. A mouse that has moved off the component between the click and the pop-up showing must simply be ignored. The base class needs matching guards for the header and list branches, which are being added alongside.

A test should put a JTable with a TableRowSorter in a real frame. It should sort in a way that reorders rows, open the RTF pop-up over a specific row, and check that the displayed plain text belongs to that row's model value. It should do the same after moving a column. It should open the pop-up over a header with a column-specific header renderer on an empty table and check that renderer's tool tip appears. Opening the pop-up past the last column, and with the mouse away from the invoker, should leave the text pane not shown and throw nothing. A Robot-driven harness probably fits best, because getMousePosition depends on the real pointer.